Toast calls across the app use one-letter methods on the toast helper: m, d and p on RxToast in the API helper object, and the same letters on oddly named aliases such as e_2 and com.vondear.rxtools.view.e elsewhere. Nobody can tell from a call site whether a message is shown as a success, an error or a warning. This makes every review of user-facing feedback slow and error-prone. Every call site should use RxToast with names that say what kind of message it shows, and what users see should stay the same.

Every call site in this object goes through `RxToast` using single letters. `m` is called after a positive outcome: the reservation branch shows the server msg after `ret.invoke(state)`, and the admin call shows "设置成为管理员成功". `d` is called in the non-success branches that show `DeviceUtils.getJsonMsg(data)` and in the fixed "出现了未知情况，未购买成功，请联系业务人员！" fallback. `p` is called on the failure path of the question-bank subject load. From that usage I read m as success, d as error and p as warning. I still need to check the toast helper's own definitions to confirm the mapping before I rename anything.

I'll give the helper the descriptive names success, error and warning and switch every caller over. Adding aliases beside the letter methods would leave two ways to call the same thing, so I won't do that. The same work is needed across many other classes. Several fragments and activities import `com.vondear.rxtools.view.e_2`, and `HomeFragment` calls `com.vondear.rxtools.view.e.d` fully qualified. Those should all go through `RxToast` with the same mapping: `p` becomes warning and `d` becomes error. The old import lines then have to go, or the build probably fails once the aliases disappear.

The messages, their branches and the callbacks invoked all stay as they are. Only the method name changes. A simple check is that each former `m` call now gives a success-styled toast, each `d` an error, and each `p` a warning, with the same text. It is also worth confirming that no references to the short names or the aliases remain anywhere in the project.